In the base Volley fragment activity, `pendingRequests` keeps every task it is given, even after the task finishes, so the list keeps growing over the life of the activity. Also, a response that arrives with no task attached goes into the task error path with a null task. Finished tasks should stop being kept, and a null task should still clear the dialogs and show the empty-data message.

When a request task is created, it is given its sync flag and appended to `pendingRequests`, and nothing in this path ever takes entries out. On a long-lived screen that fires many requests, finished tasks pile up. I'll prune at the point of insertion: before adding the new task, I walk the list with an explicit `Iterator` and call `remove()` on every entry whose `isFinished()` is true. That avoids a ConcurrentModificationException. Removing from each completion callback instead would mean touching every place a task completes. I still need to confirm that `Iterator` is imported, and that `isFinished()` is reliable for cancelled tasks.

In `handleResponse`, a null task and a null json currently share one branch that calls `onTaskError(task, ...)`. With a null task, that hands null to a hook that probably expects a real task. I'll split the branch. A null task gets `dismissDialogs()` and then `DialogUtil.showMessage` with "返回数据为空". A null json with a real task still goes through `onTaskError`. Tests should check that finished tasks are dropped while unfinished ones stay, and that a null task reaches the dialog path and not `onTaskError`.